The racing code stores the racers and race state under misleading names. Racers live in Stage.vertices, the current race number is Stage.frame, and Actor fields called points, health, timerValue, lives and score actually hold trick points, boosts left, current speed, laps done and race points. Reading the season tests means mentally translating every assertion, which makes them hard to review and easy to get wrong. The wanted outcome is that the tests and the code they exercise read in terms of what the values mean. Behaviour must not change.

Today SeasonTest reaches racers through Stage.vertices and reads Actor.points for trick points, Actor.health for boosts left, and Actor.timerValue for speed. It sets or checks Stage.frame as the race index, for example assigning 14 before winning the final race, or expecting 1 after the first race. The Actor field comments already say what each value means, such as "Trick points.", "Boosts left." and "The speed now.", but the names don't match them. GameScene compares Stage.frame < 15 to decide between counting up and counting down, which only makes sense if the value is a level number and not a frame count.

I'm renaming these to match their meanings across the codebase. The renames are Stage.vertices to actors, Stage.frame to level, points to trickPoints, health to boostsLeft and timerValue to speed. Alongside them, lives becomes laps, score becomes racePoints, bounceCount becomes place, x becomes progress, ready becomes finished, and the static Actor.level becomes lap. Stage.layer and counter become camera and tileLayer, and palette and tmpVertices become waypoints and finishOrder. Because this is a pure rename, every user in GameScene, RaceTest and this test file has to move together, and probably other files I still need to check. I'm not adding accessors or wrappers, since that would leave the old names around.

SeasonTest needs no new assertions. Its existing checks must keep passing unchanged under the new names. Those checks are the cash formula using trickPoints / 500 * 100, boostsLeft dropping from 2 to 1 while speed rises by 5 after a boost, and level being 1 after the first race and set to 14 before the final race.